In the buy popup, when a product has two SKU options on the same date, the traveller count (user quantity) is wrong for one of them. For example, a one-person package and a two-person package on the same date both take the count of whichever SKU was loaded last. Each SKU option should keep its own user quantity for each date, so that choosing one package does not change the number of traveller entries the order asks for under another.

Right now `userQuantityMap` is keyed only by `forDate`. When the SKU list is loaded, each bean calls `userQuantityMap.put(forDate, bean.getUserQuantity())`, so a later SKU with the same date overwrites an earlier one. On lookup, `userQuantityMap.get(forDate)` returns that last value whichever SKU is selected. The field comment already admits this. `priceSkuIdMap` and `priceAllMap` avoid the collision by nesting under `getSkuValue()` first. I could make `userQuantityMap` nested in the same way. A flat composite key, the SKU value plus "|" plus the date, is a smaller change, keeps the map's type, and reads the same at both the write site and the read site. I'll update the comment to match. If a key is missing, the lookup still unboxes null, and the existing catch swallows that as before.

The test should add a second SKU to the same goods item, a "双人" copy with `userQuantity` 2 on the same date. It should then check that the original SKU's order still asks for its own number of travellers. Counting through the adapter's item count is more reliable than counting the RecyclerView's laid-out children.